When a player withdraws from their bank card while their inventory is full, the card is debited but the items that don't fit are silently lost. Withdrawn currency should always reach the player, dropped at their feet if it can't go into the inventory.

Right now the withdraw path sets the card's "Balance" tag to currentBalance minus toWithdraw. Then it calls the inventory add method, m_36054_, on a new ItemStack of the currency and ignores what it returns. If the inventory has no room, the add fails and the stack is simply gone, even though the balance has already gone down. The comment says debiting first is intended, so I'll keep that order. Instead I'll act on the return value: I keep a reference to the stack, and if the add reports failure I hand it to the player's drop method, m_36176_, with false as the second argument. I'm assuming the add method shrinks the stack in place on a partial insert, so whatever is left over is what gets dropped. That assumption needs checking.

The test should fill the inventory almost completely: deposit 9 diamonds, give 34 single emeralds, withdraw 9. It should then assert that the output reports "Dropped minecraft:diamond x9". The existing clamp and empty-card assertions still have to pass alongside it.